In background mode, the filter popup crashes with a null pointer when there is no current room info, for example before a room has loaded. The popup should still open and size itself, falling back to the default 2:0 screen-wide ratio in that case.

When isBGMode is set, FilterPopup chains MyProfile.getRooms().getCurrentRoomInfo().getScreenWideRatio() directly. If getCurrentRoomInfo() returns null, the popup throws instead of laying out. The code right after this only adjusts the ratio when screenWideRatio != 2. So if I default to the 2 ratio when room info is missing, that whole branch is skipped and the popup keeps its usual geometry, which is a sensible fallback. I'll hold the room info in a local UserRoomInfo, null-check it, and use LauncherHelper.SCREEN_WIDE_RATIO_2_0 as the default. Using the named constant reads better than a bare literal. I should check that it equals 2, since the comparison below still uses the literal.

I'm only guarding the room info, not getRooms(). Whether getRooms() can ever be null still needs a look. A test should open the popup in BG mode with no current room and expect no exception, with the popup sized as in the ratio-2 case.